Host apps have no public way to start the analytics client or get hold of it afterwards, and no way to say which backend batches go to. Apps need one call, made when their Application is created, that takes their app key and backend URL and sets everything up.

Right now the companion's `instance` is an internal var, so only library code can set or read it. The constructor needs an app key, config, components, a repository, a `DeviceIdentity`, a WorkManager starter and options, which an app should not have to wire itself. The backend URL is a global on `RetrofitProvider` that nothing outside the library can set. I'll add a companion `init(application, config)` that copies `config.baseUrl` into `RetrofitProvider.baseUrl` first, so any Retrofit built later uses it. Then it builds the client with default collaborators and stores it as the instance. I'm choosing this over a public constructor because the wiring stays inside the library.

`instance` becomes public with a private setter, so apps can read it but only `init` assigns it. `@JvmStatic` on both lets Java callers use them as statics. A second `init` call replaces the instance. The base URL must end in "/" for Retrofit. `HoneyCombRepository.DEFAULT` still needs a look. A test should check that `init` returns the same object that `instance` then holds, and that `RetrofitProvider.baseUrl` equals the config's URL.